The dispatch lambda in the app details code is hard to follow. Its type-alias constructor branch refers to several types only by short names that say nothing, such as L_2, Q_2 and U_2, so a reader cannot tell what the receiver, the source value or the class-id lookup actually are.

The code should refer to these types by descriptive names: the source element, the type-alias constructor descriptor, and the type substitutor. Other files are being brought in line the same way. This should make the code readable without changing what any branch returns.

Case 3 of DispatchLambda does the following:
- It casts receiverValue to Q_2 and reads b0 as the storage manager and c0 as the type alias.
- It fetches the module and the kind from the callable descriptor. The kind is checked through p8.j.w.
- It takes the source from typeAlias.k() as an L_2 and checks it.
- It builds a new Q_2 from seven arguments, then calls Q_2.e0.getClass().
- It sets classId to null when typeAlias.I1() is null. Otherwise it sets classId to U_2.d(typeAlias.J1()).

None of these types carries a readable name. Understanding the branch means jumping to each class. The L_2 import in particular reads nothing like the "typeAliasDescriptor.source" message it is checked against.

I am swapping the three imports for SourceElement, TypeAliasConstructorDescriptorImpl and TypeSubstitutor, and updating every use in the branch body: the casts, the local declarations, the constructor call and the static e0 access. In the Kotlin files the renamed imports go through import aliases, which leave the bodies' uses of them untouched. Java has no import aliasing, so here the body references have to change. I prefer that to writing fully qualified names inline, because the file already imports these types plainly. SourceElement matches the name used for Fd.L_2 in the other files changed alongside this one.

This is a naming change only. Field names (b0, c0, e0), method calls (k, I1, J1, d) and local variable names stay exactly as they are. The existing comments about the object being built before the classId check, and about the null extension receiver, still describe the code. I am leaving the other opaque imports, such as H0.T_2 and the Id.* references, for a separate pass. Whether other places still import Fd.L_2, Id.Q_2 or attributes.U_2 needs a project-wide look.

The main check is that the project compiles. A test of case 3 should pin down two things. With a null I1() the case still returns null, and the constructed object is discarded. With a non-null I1() it takes the same path as before.